In the offline test inside DialogsAndOfflineTest, a local variable is declared with the fully qualified name android.net.NetworkInfo, while the file imports its other Android classes at the top. Make this line consistent with the rest of the file so the test reads cleanly and matches the file's import style.

In offlineScreenStaysWithoutNetworkAndOpensTheWebScreenWithIt, the test saves the current active network from the ConnectivityManager into a local variable typed with the full android.net.NetworkInfo name. It then clears the active network through the Robolectric shadow and drives the ErrorActivity retry button. Elsewhere the file imports android.net.ConnectivityManager and similar classes by name, so the inline qualified type stands out and makes the line harder to read.

I plan to add an import for android.net.NetworkInfo next to the ConnectivityManager import and shorten the declaration to NetworkInfo. Nothing else in the test has to change. Its behaviour stays the same, because the saved network value and the shadowOf(cm).setActiveNetworkInfo(null) call do exactly what they did before. Before adding the import, I still need to check that no other class called NetworkInfo is already imported or used in this file, since that would cause a name clash. The existing test needs no new assertions. It only has to compile and pass as it did before.